The AI search screen keeps collecting its controller's UI state even while the screen is not visible, for example in the background or off screen. That wastes work. The state should only be gathered while the screen's lifecycle is active, matching how the other screens now behave.

Right now the AI search composable gets its SearchController through viewModel under the "ai-search" key. It then reads controller.uiState with UiHelpersKt.collectAsState. That keeps the flow collected for as long as the composable stays in composition, whatever the lifecycle of the hosting owner is. The requirement screens, the query and requirements helpers, and the request screens are all moving to a lifecycle-aware collector. The AI search screen should follow, so that upstream work stops when it is in the background.

I'll switch this call to UiHelpersKt.collectAsStateWithLifecycle, passing the composer as x61 and casting the result to MutableState the way the other call sites do. The result is still stored in the StateHolder local, and the snackbar lookup and the effect keyed on controller and snackbar state stay as they are. A test should check that the screen still shows the latest state after it resumes. It should also check that collection stops while the screen is stopped.